The floating action button's scroll behaviour keeps a flag called `hidden` whose name does not match what it actually guards. The flag's name should say what it tracks, so readers don't misjudge the scroll checks. The same naming cleanup is happening across the app.

In the nested-scroll callback, positive `dy` calls `hideButton` when `hidden` is false and the child is `View.VISIBLE`. Negative `dy` calls `showButton` whenever the child is not visible, and that branch never checks the flag. The comment says the flag keeps an animation from restarting on every scroll event. So it probably marks a hide animation in progress, not a hidden button. I still need to check where `hideButton` and its animation listener set and clear it. Calling it `hidden` suggests it mirrors visibility, which the `getVisibility()` check already covers. I'll rename it to `animatingOut` and update the comment to match. This keeps the logic exactly as it is, where changing the logic might be tempting.

Every read and write of the field must move with it, including any in `hideButton` or a listener. The related renames in the tutorial and program screens (`titleText`, `fontSize`, `prevButton`) need their owning activities updated too. A test should confirm that behaviour is unchanged. Repeated downward scrolls should start only one hide animation, and an upward scroll should still show a button that is not visible.